The login session setup still reaches the app context through an app registry that no longer fits how services are looked up. It also decides whether to replace the session token through a feature flag and a separate token source. The session token should instead come from the shared session whenever that session holds one, so login uses the token the app actually has.

Today `LoginState` gets the app context by casting `AppRegistry.get()` to `AppEnvironment`. In the readiness check it calls `AppRegistry.get()` only for its side effect, before setting `DefaultSession.state` to 6. In `createSession`, it overwrites the static `DefaultSession.token` with `TokenProvider.current()` only when `FeatureFlags.isEnabled(context)` is true. That ties the token to a per-context flag instead of to whether a token actually exists. I'll look up the context through `ServiceRegistry.get(AppService.class)` in both places. That removes the cast and keeps the readiness branch touching the service as before.

For the token, I'll read `Session.getInstance()`. When `hasToken` is set, I copy its `tokenId` into `DefaultSession.token`. The token stays static and not on the returned session, as the comment already says, so I'll update the comment's condition to the shared session's token. `DefaultSession.from` returns one shared instance for any context. The other imports and call sites of the old registry probably need a look too.

A test should check two cases. With a shared session that holds a token, `createSession` sets `DefaultSession.token` to that `tokenId`. Without one, it leaves `DefaultSession.token` unchanged.